The finish-recording path in ScrRecorderController still uses the old name for the praise dialog counter. It needs to use PraiseDialogManager's current field name so the code builds against the renamed members. The finish count must still be raised and saved under "xb_cur_finish_count".

Right now, when a recording finishes, ScrRecorderController gets PraiseDialogManager.getInstance(). It raises finishCount in memory, then writes the new value through SharePrefHelper under "xb_cur_finish_count". The counter field in PraiseDialogManager is being renamed to mCurFinishCount. Other classes are updated to renamed members at the same time, for example AutoStopManager.durationSec, RecordCountManager.mCountDays, and the renamed callbacks. This controller has to follow, or it stops compiling.

I keep the same logic: raise the count in memory first, then store it. The preference key stays as it is, so counts already saved are still read correctly. I'm not adding an accessor, because the other call sites probably still touch the fields directly. It is still worth checking for any other reads of the old finishCount name. A test should check that one finished recording raises mCurFinishCount by exactly one and saves that value under "xb_cur_finish_count".